The profile screen's presenter has fallen out of step with the code around it. Tenant settings fetched for the profile are handed to a settings class and method that the login, code-login and settings screens no longer use. The city picker filters routes against the active route rather than the app config that the choose-city screen now uses. The menu rows are built in a way that no longer matches the row type's constructor or the shared list type. The presenter should save settings the same way as the other screens, filter cities from the app config, and build the same menu as before.

Right now `ProfilePresenter` imports `SettingsApplier` from `tenant` and calls `applySettings(settings)` on it, passing the preferences helper, the profile repository and the tenant repository. `LoginProfilePresenter`, `SettingsPresenter` and the new code-login helper all construct `app.mapping.SettingsSaver` with the same three collaborators and call `saveSettings`. This presenter should store tenant settings through that same class. To keep the call site readable, I'll import `SettingsSaver` under the local alias `SettingsApplier`, so the construction stays as it is and only the method becomes `saveSettings`.

`getCityList` builds its allowed ids from `tenantRepository.getActiveRoute().cities`. `ChooseCityActivity` is moving to `getAppConfig().cityList` for the same filtering, and the two screens should agree on which cities the client may pick. So I'll read `cityList` from the app config here too and keep mapping each entry to `cityId`. The rest of the method stays as it is: it still takes `getRoutes()` as the full list and sets the flag before filtering, as the existing comment says. One edge case to keep in mind is an app config whose `cityList` is empty. The allowed set is then empty and the filter probably drops every route, which matches how the choose-city screen behaves.

In `buildMenu`, each `ProfileSettingItem` is created with a named `iconRes =` or `text =` argument and leans on defaults for the other one. I'll pass both values by position, after the type and title, in the order text then icon. Rows that only have an icon (email, orders, addresses, payment, about, logout, delete) get an empty string for the text. Rows that only have text (language, city, map) get `0` for the icon. This probably means the constructor is meant to be called positionally in that order, and I'll confirm the order against the row class before relying on it.

The items list is currently `mutableListOf<Any>()`. `ProductFilterPresenter` is switching its mixed list to `app.address.CostInfo`, and I'll do the same here. The comment says the list holds both setting rows and dividers, so `ProfileSettingItem` and `ItemFactory.Divider` probably both fit `CostInfo`. I need to check that, and also check that whatever receives the list on the view side accepts this element type. The menu contents don't change. The email row and its divider still depend on a non-empty email, and the delete row still depends on the `SHOW_DELETE_PROFILE_BUTTON` flag.

The constructor parameter `shopRepository` is private today. I'll rename it to `catalogRepository` and make it a public `val`. It is probably read by that name from a helper outside the class, and every place that builds the presenter through dependency injection or by hand has to be checked against the new name. Its type stays `ShopRepository`.

A test should pin down several things. Fetched tenant settings must reach `SettingsSaver.saveSettings` with the presenter's three collaborators. `getCityList` must keep only routes whose `cityId` appears in the app config's `cityList`, with the flag still set across the full route list. The menu must keep the same row order. The email row must appear only for a non-empty email. The language, city and map rows must carry their text and no icon, while the action rows carry their icon and empty text. The delete row must appear only when its preference flag is set.